The shared callback and observer classes have moved packages: ResponseCallback now lives under app.core.network.callback and BaseObserver under app.net.observer. AppContext's application is now read as a property instead of through getApplication(). The account-auth helper and the other login classes still point at the old names, so they no longer build. A Java login presenter also needs to call the account-auth object as AccountAuth.instance. The wanted outcome is a login flow that compiles against the new names, is reachable from Java that way, and behaves exactly as it does today.

Today AccountAuth is a Kotlin object that imports ResponseCallback from app.core.base.callback and BaseObserver from app.core.base.client.observer. Every place it needs a Context or a string resource goes through AppContext.getApplication(). That covers the toasts on the account-change result, the change-account warning dialog text, the wpl_post_login check, requestUserInfoDefault, and the ComponentManager call to "sso.provider.localOperation". Those are exactly the references the package move and the AppContext change break. The same pattern shows up in LogoutManager and AuthResultRouter. AuthResultRouter even imports ResponseCallback from yet another place, app.net. All of them have to land on app.core.network.callback so that one callback type flows between these classes.

For AppContext, I am switching every call to the `application` property. AppContext probably now exposes a Kotlin property, so Kotlin callers have to use the property name and cannot use the getter form. This change is mechanical. Each call site keeps the same resource ID and the same argument position. The value handed to requestUserInfo and callActionByName is the same application instance, just read differently.

The less mechanical part is Java access. The new Java LoginAccountPresenter calls AccountAuth.instance.requestUserInfoDefault(...). Without help, a Kotlin object is reached from Java through its generated INSTANCE field. The code suggests two alternatives. One is to annotate the methods with @JvmStatic so Java calls them directly on the class. But that would mean touching many methods, and I would have to keep doing it as Java usage grows. The other is to have the Java side write AccountAuth.INSTANCE, which reads differently from PeripheralManager.instance in the same presenter. A single `@JvmField val instance: AccountAuth = this` inside the object gives Java a static field with the lowercase name and leaves every Kotlin caller untouched. Because the initializer refers to the object itself, no second instance is created and state such as changingAccount is shared. I will add a short doc comment saying the field exists for Java callers, so nobody removes it as redundant.

Behavior has to stay identical, and the edge cases live in requestUserInfoDefault. If user info comes back non-null, completeLogin runs. Then, when wpl_post_login is "2", the callback gets onResponse(null) and the tab list is skipped; otherwise loadTabListIfNeeded runs. If user info is null, the callback gets onFailure with code -1 and the login_fail string. The post-login gate still requires the wpl app type and a wpl_post_login value of "1" or "2". The smslogintoken parameter still falls back to an empty string when sid is null. None of this logic changes, only how the application context is obtained.

Beyond the files I am editing, I still need to look for other references to the old ResponseCallback and BaseObserver packages and to AppContext.getApplication() across the project. Any remaining reference will fail to compile now that those names have moved. I also need to check whether Java code elsewhere already reaches AccountAuth through INSTANCE, which keeps working but is worth aligning.

A test should pin down that AccountAuth.instance is the same object as AccountAuth, and that the Java presenter compiles and calls requestUserInfoDefault through it. With a stubbed requestUserInfo, it should check three things. Null data produces onFailure(-1, login_fail). Mode "2" produces onResponse(null) without a tab-list request. Any other mode goes through loadTabListIfNeeded.